Call sites record analytics through several differently named EventTracker methods: onEvent, trackEvent, trackWithParams, trackPageIn and report. They all do the same job of sending an event name, sometimes with parameters. The mix makes the code harder to read and search, and new contributors can't tell which method to use. All callers should use one consistent entry point, named track, in the PDF explain dialog and everywhere else. Every event should still fire under the same name with the same parameters at the same moment.

In PdfExplainDialog, every analytics call goes through EventTracker.onEvent. One call sits in the reference-click branch and carries sessionId in a hashMapOf. The rest are in the reference-opening path, keyed on index. For the "scholar" engine, index 0, 1 and 2 map to the paragraph, table and scholar reference events. For "podcast", index 0 sends the paragraph-podcast event and any other index sends the table event. The general fallback reuses the same three-way mapping. Each call passes trackParams, and the WebViewActivity launch follows. Elsewhere, other classes reach the same tracker through trackEvent, trackWithParams, trackPageIn and report. Nothing about the events differs, only the spelling of the call, so the cause is plain naming drift.

I'm collapsing all of these onto a single EventTracker.track. Across the callers it has to accept a name alone, a name with a Map, and a name with a HashMap. The settings page-in call passes no parameters, so track probably needs an optional or overloaded params argument. I could keep onEvent as the canonical name, since this file already uses it. But that leaves four other spellings to migrate anyway, and track is the shortest neutral verb. In this file I only swap the method name. Event strings, trackParams contents, branch conditions and the order relative to WebViewActivity.start stay exactly as they are.

One event name, " SearchDetail-clickReference", begins with a space. Renaming the method leaves that string as it is. It probably deserves a separate look, because fixing it would change what dashboards receive. I still need to check whether any of the old methods behaved differently, for example report being used inside coroutines in ImageOptionsWindow. If nothing else references the old names after the migration, they can be removed. A test should pin down that each engineType and index combination emits the same event name and parameters as before, and that the clickReference event still carries sessionId.